In the division practice screens, after a wrong submission, a correct quotient field stays editable while the submit button and remainder fields are locked. So the user can change the quotient before pressing NEXT. The quotient should always be locked after a wrong answer, and marked red only when it is itself wrong.

Today, when the answer is wrong, the else branch in DivideTwoDigitBySingleDigit makes the submit button unclickable. Inside the `userQuotient != correctQuotient` check it turns etQuotient red and disables it, then disables the visible remainder fields. A quotient that was right is skipped entirely, so it stays editable while the snackbar waits for NEXT. That breaks the intent that the answer stays locked. The fix is to keep only the red colouring inside the condition and move `etQuotient.setEnabled(false)` after it, so the field is disabled either way. The comment should then read that a wrong quotient is marked red and a right one is only locked.

The same pattern exists in the other divide activities (three-, four- and five-digit variants), and each needs the same move. Re-enabling for the next question is probably still handled by disableEdittext, but I should check that it re-enables the quotient and not just the remainders. Tests should pin this case: a correct quotient with a wrong remainder leaves the quotient disabled but still in its normal colour. The existing DivideFourDigitByTwoDigit test asserting that the quotient is enabled has to flip to asserting it is disabled.